The test Javadoc comments open with "Job N:" or "Jobs N-M:" labels. This happens in the WFSessionJobsTest session tests, where they run from Job 1 to Job 7, and in the DMClientJobs document tests, which cover jobs 54 to 66. These numbers point to a job list that readers of the tests cannot see. They also disagree with each other, since DMClientJobs tags job 55 on two tests and job 58 on two. The comments should say only what each test checks, with no job numbers, so they are clear without outside context.

Right now each test method in WFSessionJobsTest has a Javadoc line that begins with a job label, such as "Job 1: the w4suite mode serves the in-process adapter…" or "Job 7: the search factory builds filters…". DMClientJobs does the same in its class comment ("Jobs 54-66: the document jobs of a DM client…") and on each method. The labels refer to a numbering scheme outside the code. In DMClientJobs they already overlap: "Job 54 and 55" and "Jobs 55 and 56" both claim 55, and "Jobs 57, 58 and 59" and "Jobs 58 and 60" both claim 58. Any renumbering would make them wrong again. The text after the colon already describes the test well, so the label adds nothing a reader can use.

I could fix the overlaps and keep the numbers, but that keeps a cross-reference nobody can check from the source. Instead I drop the prefix and capitalise the first word of what is left. For example, "Job 3: check, get the actor, close…" becomes "Check, get the actor, close…". The rest of each sentence stays as it is. I only touch comments. Test names, annotations, assertions and the client setup in the @BeforeEach method stay exactly the same. The DMClientJobs class comment keeps its description that subclasses run it against the data manager of their mode.

The same prefix probably appears in other test classes, so I should search the test tree for "Job " and "Jobs " at the start of Javadoc comments and apply the same edit there, so the style stays consistent. No test needs to change, because behaviour is untouched. The only check is that everything still compiles and runs, and that no comment is left with a dangling number or a lowercase start.